The person home page test checks that the header controls (title, fans count, location, follow button, back, settings and the rest) are on screen before the gift wall and dynamic list have loaded. It should verify the settled page a user actually sees instead.

Right now PersonHomeActivityTest waits for the nickname and then checks the fans text. It lays out the activity and asserts that each header view passes onScreen. Only after that does it wait for "已点亮礼物(1)" to appear and for the PersonHomeDynamicView to hold one item. Those two pieces arrive after the first layout, and they probably change how the page is measured. So the visibility checks describe an intermediate state that nobody looks at. They could pass there and hide a real layout problem once content fills in.

I'll move the two until() waits above the laidOut(home) call, so the loop checks the views after a fresh layout of the fully loaded page. I'd rather reorder than add a second visibility pass, because one check against the final state is the meaningful one. The follow tap and the "已关注" assertion stay after the loop, unchanged. The test should pin down that every listed header view is still on screen with the gift count and the one dynamic item present.